The incoming tab of the tracking screen should show the received-parcels screen, just as the outgoing tab should show the sent list. Today ReceiveScreen has drifted from its view model, its state, the parcel detail model and the shared dialog, loading and button components. It still uses names and call shapes those pieces no longer offer, so the tab cannot host it. Receivers need the list, pull-to-refresh, the empty state with the archive link, the archive confirmation dialogs and parcel details to work again, with the same navigation routes as before.

ReceiveScreen collects a one-shot event stream from the view model in a LaunchedEffect, tied to the lifecycle. It shows one archive confirmation dialog for a single parcel and one for several. It draws a loading overlay on top of the content, and it wraps an empty-state layout or a LazyColumn in pull-to-refresh. Every one of those touch points uses an older vocabulary: eventChannel, ReceiveAction.OpenArchiveTab and AddParcel, isRefreshing and showEmptyState, a Dialog with named arguments, LoadingScreen, ArchiveButton, LocalFabColors, and AlleTorInfo fields such as parcelNumber and isAddParcel. The view model and models now expose refreshSignal, OpenArchiveClicked, a stateless action, isLoading, isEmpty, number and id on the single-archive state, and allParcelIds on the multi-archive state. That mismatch is the whole problem, and it keeps the tracking tab from replacing its generic TrackingWidget with this screen.

I am choosing to adapt the screen to the current APIs rather than add shims in the view model. The sent screen is being written against those same APIs, with the same archive route, LoadingDialog and archiveButton, so the two tabs stay parallel. The archive actions on the view model are now suspending, so I launch them in viewModelScope with the view model's coroutineExceptionHandler. I do that for the single and multi confirms and for the archive button, the same way the sent screen wraps onOpenArchiveClicked. Dimensions come from LocalDimensions instead of a remembered local instance, so they follow the theme. The FAB takes MaterialTheme.colorScheme.primary. The illustration tint and similar theme values are probably raw values now, so I wrap them in Color. The screen becomes internal because only the tracking tab should host it.

The dialog component is now ListItemRow.ListItemContent. It takes ComposeMondialDialogArgs positionally, followed by dismiss, confirm and cancel lambdas and the composer plumbing. Two casts are unclear to me: the composer cast to p0.i_2 and the NavController cast to b5.k_2 when I pass it into ReceiveListItemContentLambda. I will keep them exactly as the call signatures demand. I also need to keep the argument order exact, because a shifted null would quietly move the message or the button labels. The multi-parcel message now takes allParcelIds.size, not a stored count.

There are several things to check. The single dialog clears through resetArchiveSelection and the multi dialog through resetArchiveState, and I need to confirm each one clears the state that keeps its own dialog up. The stateless action casts ratingService to rating.RatingPrompt, and that cast fails if the local provider supplies some other type, so I should check what is provided. The list now renders by index through ReceiveListItemContentLambda instead of items with a key. The existing comment about stable keys no longer describes it, and row state will follow position, so that needs a look. In openPrireTo the new AlleTorInfo fields are parentId, isManuallyAdded and isParcelRename. The arguments keep their positions, but isFromPush now lands in isParcelRename, and I should confirm that meaning is intended.

Other code has to move with this. The tracking tab must switch its pages to ReceiveScreen and SentScreen and use hiltViewModel. The helpers that reference this screen need their new names as well: the open-archive reference and the rename lambda, which now calls trackClick.

A test should pin down several things. An OpenArchiveClicked event navigates to archive_tab_screen with the parcel type as a JSON argument. The stateless action requests a review. Confirming the single dialog archives that parcel's id, and confirming the multi dialog passes every id. The multi message count equals allParcelIds.size. isGlobalLoading draws LoadingDialog over the content. isEmpty shows the empty layout with the archive button instead of the list.